The batch uninstall screen builds its list of downloaded apps with its own copy of the package lookup that the update screen already does. The two can drift apart, for example in how app size is read. Both screens should build their rows the same way.

Right now showApps in UpdateForDownLoadedApp walks the package names, asks the PackageManager for each one, fills an AppInfo, prints any exception it catches, and sets the adapter. BatchUninstallFragment.onResume repeats that loop by hand. It takes the size from sourceDir and quietly drops a NameNotFoundException. I want one loader, so I am pulling the loop out into a static method that takes a Context and the package list and returns the list. The fragment can call it without holding the activity. showApps then only wraps the result in an AppAdapter. A static helper fits better than a shared base class, because one caller is an activity and the other is a fragment.

The fragment's onResume shrinks to clear, addAll and notifyDataSetChanged. Its PackageManager, ApplicationInfo and File imports go away. Behaviour has to hold for a package that was uninstalled after Utils listed it: it is left out, and the order of the rest is kept. Because the fragment now uses the activity's loop, its rows take on that loop's reading of the app. That loop probably reads publicSourceDir for the size. So the test's fake installed packages need publicSourceDir set as well as sourceDir, and the test should check the listed names, sizes and the skipping of missing packages.